The JSON extension helper for reading a required long is exposed as `long_`. That trailing underscore is awkward and does not match the sibling helpers such as `string`, `instant` and `stringOrNull`. Callers should be able to read a long with `long(...)` instead, so the extension API reads consistently.

Right now AccessToken's JSONObject constructor reads `expires_in` through the `long_` extension from the utility extensions package. It passes that value to `Instant.now().plusSeconds` to compute the expiry. The helper does its job, but its underscore name is an outlier next to `string`, `stringOrNull` and `instant`. I'm renaming the extension to `long` in the extensions file. Then I update this file's import and the one call site. The behaviour of reading the field and computing the expiry should not change.

I need to check that a `long` extension on JSONObject does not clash with or shadow anything JSONObject already has. JSONObject has `getLong` and `optLong` but probably no plain `long`. Other callers of `long_` across the project also need updating, so I'll search for them. There is a similar accessor cleanup in JsonBody, where `charset.charset` becomes `charset.getCharset()`. That probably belongs to the same API tidy-up and needs its definition to match. For tests, I want a check that an AccessToken parsed from JSON with `expires_in` still ends up with an expiry roughly that many seconds after now.